The media query base class exposes its main entry point under the odd name query2, and its result list uses a capitalised local name. Callers, tests and doc comments all have to use this unclear name. The public method should simply be called query, with behaviour unchanged.

Right now MediaQuery.query2() asks the content resolver for rows using the subclass's URI, projection, selection, selection args and sort order. It runs each row through parseCursor, keeps the non-null results in a local named DataList, closes the cursor, and returns the list. The list is empty when the resolver gives back no cursor. Nothing in the name query2 says why there is a "2". The local DataList also breaks the usual lower-camel naming for variables. I'm renaming the method to query() and the local to dataList, and leaving the logic alone. The empty-list-on-null-cursor case and the skipping of null rows stay exactly as they are.

Since this is a rename of a public method, every caller has to change along with it. MediaQueryTest calls query2 on ImageQuery and on a VideoQuery with a duration range. The comments in ImageQuery and VideoQuery mention query2 as the method that skips null rows, and I'll update those too. Other call sites in the project probably exist, so I'll search for query2 before finishing. The existing test already pins the behaviour down, with two images, one video in the range, and the right ids. It should pass unchanged apart from the method name.